The room info slice and several other screens do not build. They import helpers from bare top-level packages, such as the click consumer in `functions` and `NobleManager` in `noble`, which probably do not match where these classes actually live in the project. One refresh channel is also subscribed through a `subscribe(owner, …)` call that likely does not match its real API.

Please point these references at the real classes: RxJava's `Consumer`, the project's `NobleManager`, and the lifecycle-aware observe call on the refresh channel. Click handling and room info refreshes must behave exactly as before. This matters because the room screen cannot ship while it does not compile.

RoomInfoSlice wires its clicks through RxViewUtils.setOnClickListeners. Some calls pass lambdas, such as the camera switch. Others pass anonymous `ClickConsumer<View>` classes, imported from a bare `functions` package, for the room model icon, the online count, the VIP head, and the family row. Each anonymous class overrides `accept(View) throws Exception`. The file also imports NobleManager from a bare `noble` package. It listens to KtUtilsKt.RoomInfoSlice_Refresh with `subscribe(getActivity(), pair -> …)` and switches on the `what` code held in the pair. Those package names are unclear and probably do not resolve against the real dependencies, so the slice fails to compile.

RxViewUtils already accepts lambdas, so it is most likely typed on RxJava's `io.reactivex.functions.Consumer`. That type has the same `accept(T) throws Exception` shape. I can therefore change only the import and the `new Consumer<View>()` type names. Every override and body stays as it is, including the SP tap counter on the VIP head and the family click, which captures the parameter `bean`. I am keeping the anonymous classes rather than turning them all into lambdas, to keep the edit small and easy to review. NobleManager moves to `com.fenmelor.util.NobleManager`. Its call sites keep the same class name, so they should need no change, though that is worth a quick check.

For the refresh channel, I will use `observe(getActivity(), …)`. The call takes a lifecycle owner, which points to a LiveData-style holder. With that, delivery should stop when the activity is destroyed, as the owner argument already implied. The lambda still receives a Pair and casts `getFirst()` to Integer and `getSecond()` to RoomInfoBean. The existing rule stays untouched: only `what == 5` tolerates a null bean. I need to confirm the holder's actual type in KtUtilsKt so that `observe` resolves.

The same import fix is needed wherever `ClickConsumer` appears: FruitResultDialog, ChatTipManager, NetErrorTipManager, DailyAttendanceDialog, RareGiftBagDialog, CreateRoomDialog and ActiveInfoActivity. ActiveInfoActivity also needs its scheduler and disposable imports moved. `UiSchedulers` becomes `AndroidSchedulers`, `WorkSchedulers` becomes `Schedulers`, and `RxDisposable` becomes `Disposable`, including the field type. Its usages need checking, for example `mainThread()` and `io()` versus whatever names the old classes used. The main check is that the project compiles. Beyond that, a test should confirm that each rewired click still fires its handler once per debounced tap. It should also confirm that posting each `what` code to RoomInfoSlice_Refresh updates the matching field, and that `what == 5` with a null bean still works.